In the multiple-choice quizzes, whether a word's details are fetched before it is used as an option depends on whether the user has starred it. As a result, a starred word whose details were never fetched can probably show up as a choice with missing content. Meanwhile, unstarred words get fetched again even when their details are already present. Each option should be fetched exactly when its details are missing, whatever its star status. Separately, the field on an answer that holds the text shown to the user has a misleading name. It should be named for what it holds.

Both choice-question builders in QuizGenerator draw four WordGroup entries at random, removing each pick from the list so the next draws cannot repeat it. After each draw, the code calls repository.loadWord only when the group's starred flag is false. Starring is a user preference, not a record of whether the word's data has been read. So this condition is plainly the wrong guard. A starred word that was never loaded goes into a ChoiceQuestion unloaded. An unstarred word that is already loaded gets reloaded for no reason. The answer-style builder calls loadWord unconditionally, so it does not have this problem.

The fix is to gate each of the eight calls on a flag that actually means "this word's data is present". I'm naming it loaded on WordGroup. I could drop the guard and always call loadWord, as the answer-style builder does. That would be correct but wasteful, because the same groups are likely drawn again across questions. The guard exists to avoid that repeat work, so I keep it and make it check the right thing. The flag only works if something sets it. I need to check that repository.loadWord marks the group as loaded once it succeeds. I also need to check that whatever builds the WordGroup list starts the flag as false, and that any other loading path sets it too. Otherwise the guard never skips anything, or skips words that were never loaded.

While I'm here, I'm fixing a misleading name. Answer.word holds the result of pickRandomOption, which is the text presented to the user, while the word's name goes into answer. Calling that field word invites confusion with the name, so I'm renaming it to prompt. Every reader of Answer.word elsewhere, probably the quiz screen and any code that saves answers, has to be updated to match.

A test should build a starred WordGroup that is not loaded and assert that loadWord runs for it when it is drawn as an option. It should also build an unstarred group that is already loaded and assert that loadWord does not run for it again. For the answer-style quiz, the test should check that prompt holds one of the word's options and that answer equals the word's name.